Building small operand lists for generated conditions is done with private one-off helpers: one in the SQL generator's PIVOT rewriting and another in the function builder's THIS_YEAR expansion. Both do the same thing in slightly different ways. Callers should be able to write such lists inline, in one consistent form shared across the code base, without each class keeping its own copy. The SQL that PIVOT and THIS_YEAR produce must stay the same. The helpers themselves should go away.

Today the PIVOT rewrite in SqlGenerator uses a private static `operands(Operand...)` to build the `=` and `AND` conditions, the `CASE` pick and an empty argument list. FunctionBuilder has its own `pair(left, right)` for the `>=`/`<` range it builds from `ThisYearDateRange`. Both just create a `NodeList` and fill it. A generic varargs factory on `NodeList` itself, marked `@SafeVarargs`, replaces both and removes the duplication. An empty list is then simply `new NodeList<Operand>()`.

Type inference needs care. Where the arguments have different static types, such as a `ColumnReference` next to a value, or nested `Condition`s passed where `Operand` is expected, I give the type argument explicitly as `NodeList.<Operand>of(...)`. For the `CASE` call the leading `null` adds nothing to inference, so `when` and `value` fix the type as `Operand`. With `operands` gone, the `Arrays` import in SqlGenerator is probably unused and needs a look.

I am also dropping the check in the aggregate loop that raises "PIVOT takes aggregate calls". Later, each aggregate is still cast with `(FunctionCall) agg`. Before I rely on that, I have to confirm that non-call aggregates are rejected somewhere before this code. If they are not, the cast fails with a far worse error. Tests should pin down that the PIVOT output is unchanged for `COUNT(*)`, for an aggregate with arguments, and for several FOR columns joined by `AND`. They should also check that THIS_YEAR still expands into the same half-open range, and that a non-call PIVOT aggregate still gets a clear error.